The settings screen and other camera-related parts of the app refer to the connection, settings and app-config events through their enclosing holder classes (for example ConnectionEvents.CameraConnectionEvent). Those references no longer line up with how the event types are now declared, so this code cannot resolve them. I want every subscriber, sticky lookup and poster to name each event type individually and consistently. The event bus matches handlers by exact class, so a mismatch means the settings screen silently stops reacting to camera connections, setting changes and mobile-config updates.

SettingsActivity has three event handlers. The sticky, main-thread CameraConnectionEvent handler stores e.device in mDevice and refreshes the UI. The MobileConfigUpdatedEvent and CameraSettingChanged handlers both just call updateUiByDeviceState. Today all three name their parameter through an outer holder: ConnectionEvents, SettingsEvents, or the flex-side AppEvents. The imports pull in only those holders. The event types are now separate top-level types named like ConnectionEvents$CameraConnectionEvent, and the holder-qualified form probably no longer resolves. Why they carry a '$' in the name is unclear to me, but it is the name I have to use.

I will import each event type directly and change the parameter types to match. The handler bodies and their @Subscribe annotations stay exactly as they are. I am not adding wrapper or alias classes. EventBus dispatches on the exact runtime class, so any indirection risks subscribers and posters ending up on different types. The same rename has to go everywhere these events appear. That includes VolumeSliderFieldRow, VolumeListActivity (which imported the nested names directly), PairingFragment (including its getStickyEvent lookup and the ServiceEvents handler), and CameraManager, which posts CameraDiscoveryStartedEvent, CameraDiscoveryCompleteEvent, CameraConnectivityFailure and the sticky CameraConnectionEvent, and subscribes to RecordingStateChangedEvent. Other places still need a look, such as whoever posts MobileConfigUpdatedEvent and CameraSettingChanged.

The sticky case is the edge that matters most. CameraManager posts CameraConnectionEvent with postSticky, and SettingsActivity, VolumeSliderFieldRow and PairingFragment read it on registration. If any of them uses a different class, a camera that connected earlier goes unseen. A test should post each event and check that SettingsActivity's handler runs. It should also post a sticky connection event before registering and confirm mDevice is set and the UI refresh happens.